The WeChat login code in the social-binding screen uses vague parameter names. The userinfo helper takes `wxu`, and the error callbacks take `i`, which makes the flow hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

The activity exchanges a code for an `AccessToken` and then calls `getWxUserInfo`, which builds the userinfo request URL from the token's `getAccess_token()` and `getOpenid()`. The parameter is named `wxu`, and its javadoc `@param` repeats that name. Both `GenericsCallback.onError` overrides name their int argument `i`. None of these names tells a reader what the value is. I'm renaming `wxu` to `accessToken` to match its type and role, updating the `@param` tag to agree, and renaming `i` to `id` in both `onError` overrides, which is probably the request id.

These are local parameter renames only. The URL string, the toasts and `dismissProgressDialog` stay exactly as they are, and Java overrides don't depend on parameter names. I'll check that nothing in the callback bodies still refers to the old names. The same cleanup is going into the application class's X5 init callback at the same time. A compile plus a quick manual WeChat login is enough to confirm nothing changed.